This class is cluttered with casts that do nothing. There are String casts on values that are already Strings, Object casts on `this` before `getClass()`, and Object casts on a null argument. Two priority closures also assign their result to a local variable and then return it, and another closure casts a result that is returned as Object anyway. The noise makes the dynamic-dispatch helpers and the many closures harder to read, and the IDE flags every one of these spots. I want them cleaned up with no change in behaviour, so that real problems in this file stand out.

The class routes a lot of work through Groovy runtime helpers. The invoke, set-property and get-property helpers build a property or method name with a GStringImpl. They pass it through ShortTypeHandling.castToString and then cast the result to String. castToString already returns String, so that outer cast adds nothing. Each closure's `$getStaticMetaClass` writes `((Object) this).getClass()` twice. `getClass()` is available on `this` directly, and the cast changes only the static type, not the runtime result.

The no-argument `doCall()` in many closures forwards to `doCall((Object) null)`. The cast would matter only if a bare null made the overload choice ambiguous. Several closures further down already call `doCall(null)` with no cast and still compile, which suggests the closures have a single one-argument `doCall` overload. Before I drop the cast in every closure, I still need to check that none of them declares a second one-argument overload that a bare null could also match. If the only one-argument overload takes Object, resolution is unchanged.

The two priority closures read a value through the call sites, coerce it with `ScriptBytecodeAdapter.asType(..., Integer.class)`, cast it to Integer into a local variable, and return that variable. The constant closure does `(Double) asType($const$0, Double.class)`. These methods probably return Object. If so, the cast only adds a checkcast on a value that asType has already converted to the requested type, or it has thrown. Returning the asType result directly keeps the same value and the same failure path. As the existing comments say, a value Groovy cannot convert still throws inside asType before it reaches the caller. I will confirm each of these methods really returns Object. A narrower declared return type would make the cast necessary and the code would not compile without it.

I am choosing not to rewrite these helpers more deeply. That would mean replacing the GStringImpl round-trip with the plain `name` string, or calling the metaclass directly instead of going through ScriptBytecodeAdapter. Both are tempting, but they touch how names reach the dynamic lookup and how dispatch is done, and this change should alter no behaviour at all. The argument order in `setGroovyObjectProperty` stays exactly as it is: value, sender class, receiver, name. The comment there warns that swapping value and receiver would still compile, so I will look at that call carefully after editing it. The `despreadList` call in the invoke helper also stays as it is, so an array argument is still spread into separate call arguments.

I won't touch anything else. The comments about coercion, caching and metaclass handling still describe the code correctly. The ClassInfo cache logic in every `$getStaticMetaClass` keeps the same check against the exact closure class, and the same lazy fill of `$staticClassInfo`. No other file should need changes, since every edit is internal to method bodies and no signature changes.

Tests should lock in that nothing moved. The dynamic invoke, get and set helpers should still resolve members by the given name and spread array arguments. The priority closures should return Integer values from `gint_maxInterruptPreemptPriority` and `gint_maxInterruptSubPriority`, and should still throw on a value that cannot be converted. The constant closure should return the Double 1000.0. A closure subclass should still get a metaclass from `initMetaClass` rather than from the shared cache. A clean compile with the redundant-cast warnings gone is the other check.